Two problems in the Aurelion arena code. When every boss is defeated, the search for an inactive Celestial Convergence pedestal misses pedestals that are not on its coarse grid, such as one a player places by hand, so it never gets activated. Scheduled actions that schedule follow-up actions can fire a tick early, which makes the entrance cutscene release Aurelion one tick before it should. Also, the arena's first ring should clear the pedestal's whole column down to the ground, not a fixed short stretch below the pedestal.

Right now `tickScheduler` runs each due action inside the `removeIf` lambda. If that runnable adds a new action to `SCHEDULER`, the add lands in the same collection mid-pass. Depending on the list type, that either fails or, more probably here, lets the new action get counted down in the same pass, so a chained delay fires one tick early. The fix is to gather the due actions during `removeIf` and run them once the pass is over. A newly scheduled action then only starts counting on the next tick. Exceptions are still caught per action. The test should check that Aurelion is still immobile one tick before the 401-tick mark and free just after it.

The pedestal scan steps x and z by 8 across radius 3504 and only checks the one column at each grid point, for y from 50 to 200. A pedestal at, say, (-117, 70, 171) sits between grid points and is never seen. Rather than shrink the step to 1, which would mean millions of chunk-loaded checks, I step by 16 so x and z are chunk origins (3504 is a multiple of 16). For each loaded chunk I then walk every position from (x, 50, z) to (x+15, 200, z+15) with `method_10097`. That iterator probably hands back one reused mutable position, so I pass `pos.method_10062()` (an immutable copy) to `tryActivatePedestal`. Otherwise the stored position could change underneath it. The y range and the rule of stopping at the first match stay the same. A test should place a pedestal off the old grid in a loaded chunk, run `bossdefeated all`, and check that it is ACTIVE after one tick.

In the ring clearing, the radius-1 pass clears from the pedestal down to `pedestalY - 3`. That leaves blocks behind whenever the pedestal stands more than three above the ground. Clearing down to `groundY - 2` ties the depth to the terrain and not to a fixed offset.